The pull-to-refresh code in NewTrendsFragment, and in other screens that use the pull-to-refresh list, refers to the library through short, unclear names such as `g` and `p`. It should use the library's real public names: `PullToRefreshBase`, its `OnRefreshListener` and `Mode`. That way the code reads clearly and stays consistent across the app.

In NewTrendsFragment the `lv` PullToRefreshListView gets an anonymous listener built from `p`, and `onRefresh` takes a `g` parameter. Both are imported from the pull-to-refresh library package. Nothing in the code explains what `g` or `p` mean. The callback body formats a date label from the current time, not from the parameter, so I am not changing behaviour. I am renaming the types to `PullToRefreshBase` and its nested `PullToRefreshBase.OnRefreshListener`, and leaving the body as it is.

The same pattern appears in many activities and fragments. Each one needs the same import swap. Where a screen uses `m` for the mode, it becomes `Mode`, and the odd `m.f` value becomes `Mode.PULL_FROM_START`. NoticeListActivity uses the generic `<ListView>` form, and I keep its type arguments as they are. I still need to confirm that the library actually exposes these public nested names. The check is mostly a compile check: every screen should build, and pulling to refresh should still update the last-updated label.